In the reset-password screen, the method that sends the forgot-password request is called `callLoginApi`, which misleads anyone reading or maintaining it. It also keeps a needless local alias for the activity. It should be named for what it does and read as cleanly as the matching login code.

Today `ResetPasswordActivity` starts the button animation and then calls `callLoginApi`. Despite its name, that method posts the trimmed email from `forgetPassEdittext`, together with the locale params, to `WebEndPoint.FORGOT_PASSWORD`. It reads as a copy of the login screen's method that was never renamed. It also stores `this@ResetPasswordActivity` in `appCtx` and passes that alias to `AppUtils.localeParam`, `WebConnect.with` and `HttpCallBack`. Inside a plain member function, `this` already is the activity, so the alias adds nothing.

I'll rename the method to `callForgotPasswordApi`, update its only call site in the click handler, and use `this` directly. Behaviour stays the same: same endpoint, same params, same `ResponseModel`/`ErrorModel` callback. I'm applying the same cleanup to `LoginActivity`'s local `context` alias and to a redundant `OnWebCallback` cast in `LandingActivity`. No new test is needed beyond checking that the forgot-password request still reaches the same endpoint with the email param.